Struck-through "original price" labels across the shop's goods lists and detail screens lose their other text paint settings (antialiasing and similar) when the strike-through is applied. That degrades how the old price is drawn. Strike-through should be added on top of whatever the paint already has, and removed cleanly, without touching anything else.

In Goods2Adapter's getView, the fine-discount branch and the isDiscount "1" branch both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice. setFlags overwrites the whole flag word, so any antialias or other flags the TextView's paint carried are dropped and only strike-through remains. The existing comment even says so. The fix is to OR the strike-through bit into getFlags(). I prefer that to something like a separate setStrikeThruText call because it keeps the same setFlags pattern the codebase already uses everywhere. The fix also works when a recycled view already has the bit, since OR-ing is idempotent.

The same pattern recurs in HotListAdapter, OrderGoodsAdapter2, HotGoodsViewHolder, ShopGoodAdapter, ShopGoodsAdapter, Product2Adapter, GoodsActivity and probably more, so I apply it consistently. Where setFlags(0) is used to reset a recycled row, only the strike-through bit should be masked off. In this file, whether the "0" branch clears strike-through for recycled rows still needs a look. A test should check that the other paint flags survive and that the strike-through bit is set.